The learning screens rely on two overlapping sets of helpers. Study records are serialized with JsonUtil before upload, while other code parses JSON through a separate Gson-based helper. Progress-bar movement goes through ProgressAnimation. Having duplicate utilities for the same job makes behaviour harder to reason about and to keep consistent. The study fragment in this file should use the single shared JSON helper and the single shared progress-bar animation. Uploads of study info and the progress animation should keep working as they do now.

This fragment serializes its list of StudyInfoTable records with JsonUtil.toJson before passing them to ForeignersApiService.reportStudyInfo. It also drives its progress bar with a ProgressAnimation, which it builds on the ProgressBar in its view setup and later feeds a range through setRange before starting it. StudyFragment does exactly the same thing, and ExercisePresenter serializes its study records with JsonUtil.toJson too. I want every one of these callers on one Gson-backed helper and one progress animation class in the util package, so I am changing them together rather than leaving this fragment on the old helpers.

The JSON side is a straight swap. GsonUtils.toJson hands the list to a shared Gson instance, so the request parameter is still a JSON string of the records. Whether the output exactly matches JsonUtil's still needs a look, because the server parses that field. For the animation, ProgressBarAnimation takes the ProgressBar in its constructor, as before. The range setter becomes setProgressRange(from, to), and it sets the duration from the size of the step: ten milliseconds per unit unless a fixed duration has been set. I have to confirm that this matches the pacing users see today. I am not reaching for setFixedDuration here, because nothing in this fragment asks for a fixed time.

Other callers that parse with fromJson2 move to fromJson in the same effort. That method throws JsonSyntaxException on malformed input, and those call sites already sit inside try blocks. A test should check that a list of study records serializes to a JSON array the upload accepts. It should also check that the animation ends on the target value and that its duration scales with the distance between from and to.